The constructor and static create method of the InputPictureRepository factory take parameters named provider and provider2. These names don't say which is the Firestore provider and which is the Storage provider. They should match the fields they fill, so the factory reads clearly.

Right now InputPictureRepository_Factory stores two providers in the fields firestoreProvider and storageProvider. Both the static create method and the constructor take these as provider and provider2. The types tell them apart, but the names don't, so a reader has to check the declaration to see which one is Firestore. I'm renaming the parameters to firestoreProvider and storageProvider to match the fields. In the constructor, the assignments then use this-qualified fields on the left and the same-named parameters on the right.

This is purely a naming change. The parameter order and types stay the same, and so do the body of create and the get path that builds InputPictureRepository from firestore and firebaseStorage. Callers are unaffected because Java parameter names aren't part of the call signature. A test only needs to confirm that get still hands the Firestore instance and the Storage instance to the repository in the same positions. I'm cleaning up other generic names like p0, this$0 and size2 in the same pass.